When a CSJ splash ad loads as null, or loads but then fails to render, the caller's callback is never notified. The app can then wait forever on the splash screen. Both cases should report a load failure to the callback, and a render failure should also be reported to the backend.

In the success handler of CSJSplashAd, NetWork.reportSuccess is called and then, if csjSplashAd is null, the method simply returns. The comment there even notes that the callback is never told. onSplashRenderFail has an empty body. So in both paths the caller hears nothing. A caller waiting on loaded or failed never moves on, which probably leaves the splash screen stuck.

I'll route both cases through callback.loadFailed with an AdError. For the null ad there is no SDK error, so I use code 1 with a short message saying the ad data is empty. I keep the existing success report as it is. For render failure I pass csjAdError's code and message through to the callback and also send NetWork.reportFail with the same arguments used elsewhere, so the backend sees the failure. I'll update the comment too. A test should check that a null ad and a render failure each produce exactly one loadFailed call.